The SDK's central class for talking to the core service is named as if it only stores countdown state. In fact callers use it to bind and unbind the service, query the core version, save the keep flag, report events and send download results. The name misleads anyone reading keep, report or download code, so it should say what the class really does.

In KeepFinishCallback, when the queried core version is supported, the code calls CountDownStateStore.instance.saveKeepState("1") and then sets KeepHelper's state to 4. Older or null versions change nothing. KeepHelper, ReportManager, CountDownManager, UpdateClientManager and GameSdkInitializer all route service binding, version queries, keep-in-background, reports and download results through this same singleton. Only CountDownManager's finish handling matches the current name. I rename the class to CoreApiManager and point every caller at it.

I could keep the old name as an alias that delegates to the new one, but that would leave the misleading name in use. It is cleaner to update every caller in the same step. The class definition itself, and any callers not covered here, still need a look so the build does not break. This is a pure rename, so behaviour must not move. A test should check that a supported version saves "1" and sets state 4, and that an unsupported or null version leaves both the state and the saved flag alone.